The photo-saving and bitmap-decoding coroutines each declare a local coroutine-state variable that is never read, plus the import it needs. This dead code adds noise and triggers unused-variable warnings. Remove it without changing how either coroutine behaves.

In SavePhotoCoroutine.invokeSuspend, a local coroutineState is set to CoroutineSingletons.COROUTINE_SUSPENDED and then never used. The method goes on to ResultKt.throwOnFailure(result) and a try block that copies the picked image into app-private storage, returning null on any failure. Nothing in that flow suspends or compares against the marker. DecodeBitmapCoroutine has the same unused local ahead of its decode logic. Once the local is gone, neither file uses the CoroutineSingletons import, so that goes too.

I could keep the marker in case suspension points are added later. I would rather delete it, because any future suspend call would need its own state handling anyway. Other coroutine classes probably have the same pattern and still need a look. Behaviour does not change, so existing tests should still pass. A test could check that a failed copy or decode still yields null and that a failed result still throws.